The layout-node constructor obtained from ComposeUiNode.Companion.getConstructor() is stored in a local declared with the unclear type androidx.compose.ui.node.d_2$a. That type does not describe what the value is. Across these composables the local should carry its real, readable type, a no-argument factory, so the code is clear and consistent.

In this composable, the constructor local for the layout node is declared as androidx.compose.ui.node.d_2$a. Its value comes from ComposeUiNode.Companion.getConstructor(), and the code then goes on to the skippable-content materializer and the applier check. The declared type is an unclear nested name. It says nothing about how the value is used: it is a factory the composer invokes to create the node. That behaviour matches kotlin.jvm.functions.Function0, so I'll declare the local as Function0. I won't leave it to inference or cast it at the use site. Only the declared type changes. The call on the right-hand side, the materializer and the applier guard stay the same.

The same declaration appears in many composables. That includes another spot in this same class, plus LoadMoreIndicator, ImageStrip, IntervalSlider, the picker classes and others. All of them need the same edit or the codebase stays inconsistent. I still need to check that nothing passes the local somewhere that expects the old type. A build of the affected modules, and rendering one of these layouts, should confirm the node still gets created.